The field and constructor parameter in EE2EDependCompletent are named `ret`, but they hold the menu mnemonic letter. That misleads readers into thinking it is a return value. The name, its javadoc and its uses in getText should say plainly that it is the mnemonic, and behaviour should not change.

EE2EDependCompletent keeps a String called `ret` that its javadoc already calls the menu's mnemonic. getText appends it as "(&" + ret + ")" after the label. The name suggests a return value or a line ending, so anyone reading the class or the factory that builds it has to go to the javadoc to learn what it means. I am renaming it to `mnemonic` in the field, the constructor parameter, the @param tag and getText. The constructor signature keeps the same types, so callers still compile. The string getText produces is unchanged.

The caller EE2ECF.eE2EFileInstance takes the same value under the name `ret`, and its first argument `fileName` is really a structure type such as "section". I will rename both, and the comment in structureSection should say the "s" is the mnemonic. I will also look at other callers. A quick check is that getText for a section item still ends in "(&s)".